The queue screen is out of step with the shared content-list base class and the reworked loading helpers. Its key, row-view and click hooks no longer line up with what the base list calls. The page load and queue-to-track conversion still go through the old list-result and content-loader helpers, which are being retired. The queue should again show its tracks, and tapping a row should start playback from that track within the queue. The screen should build against the current list and queue APIs, like the other track lists being moved over.

Right now QueueFragment declares itemKey, createItemView and openItem as plain public methods, with no @Override on any of them. The base list class has probably renamed its hooks to getItemKey, getContentAction and onContentClicked, so these methods likely override nothing. If so, the list falls back to default keys and row actions, and a tap never reaches the play call. I'm renaming them to match and adding @Override to each. That way the compiler tells me if they drift again, which is better than leaving same-named helpers that nobody calls. Each body except the click's stays as it is. The key is still the track id, and the row view still returns ContentView.EMPTY when ConnectivityChecker reports that it isn't ready.

Loading is the other piece. The queue page ignores start and size and hands back the whole queue, with a total equal to its size, through ListPageResult and onResult. The callback now takes onSuccess with a generic PageResult, so I use that. An empty queue must still produce an empty page rather than an error. The track list itself comes from ContentLoader.toTrackList over the queue, and I'm replacing that with the queue's own getTracks(). QueuePlayContext gets the same switch, so both read the queue the same way. The ContentLoader and ListPageResult imports then go.

The click now passes the adapter's items and item count to TrackActions.play instead of sort and sort direction. Whether play's signature really takes those in that slot still needs a look.

A test should check three things. Item keys are the track ids. Loading returns the full queue with the right total no matter what start and size are passed, and an empty queue gives an empty page. Clicking row n plays that track at position n with the queue screen name.